The app module no longer compiles against the shared common library, because LbCommon's debug-log switch is now read as a property rather than called as a method. The app's foreground/background tracking must build again, with unchanged logging and state events.

The activity lifecycle callbacks in App keep a running activeActivityCount. When it reaches 1 they log "app is front", and when it drops to 0 they log "app is back". Each message is gated on LbCommon.isShowLog(). Both branches then post an AppStateEvent through EventBus. The shared code around LbCommon has moved to reading isShowLog as a property: showLog, showTips, writeToSD and the new Umeng setup all use LbCommon.isShowLog with no call. So the method-call form here is the probable break.

I could add a function named isShowLog back to LbCommon, but every other caller has already switched, so I'll match them and change only the two checks in App. The EventBus posts stay outside the log gate and stay untouched, as do the counting thresholds. Other App call sites into LbCommon still need a look, since some members became getters and setters, such as getContext, setUserId and setAllowDevice. A test should check that "front" and "back" are posted whether or not logging is on, and that the log lines appear only when it is on.